Several comments in the generated business-object classes describe index arguments wrongly or restate literal numbers that the code no longer uses. In MessageDetailsType the accessor comment still speaks of "trailing 0, 0". Such comments mislead maintainers about which index space a call uses. They should be made accurate or dropped.

In MessageDetailsType the static initializer registers "Message" with the triple m_Message, v_Message, c_Message. A comment above it warns that the triple must match those constants. Because the code names the constants directly, that warning adds nothing, so I'll remove it rather than reword it. The member metadata comment says the accessor's trailing arguments are "0, 0". The call passes m_Message and v_Message by name, and the literal values could drift from the comment. I'll reword it to name the constants and say they are the member and vector indices of Message.

The same kind of stale comment shows up in sibling classes. In ShowResponseInformationArea, addMessage passes v_Message, not c_Message. PublishListRequestControlArea's has-methods use m_ indices, not class indices. LogicalExpressionType's hasLogicalOperator passes m_logicalOperator, not a literal 0. I'll fix those alongside. These are comment-only edits, so behaviour shouldn't change. A quick compile check is enough, with no new test needed.